On the add-record screen, the book-type picker creates the wrong book for two buttons. Tapping "旅行" (travel) starts a wedding book, and tapping "结婚" (wedding) starts a travel book. After a photo is picked for a record, the saving indicator is not closed reliably, even though saving has finished or failed.

The screen also has to keep working now that the user-state, charge, member and statistics services and the category adapter have changed their method names and signatures. Each button should create the book it is labelled with, and the image-saving feedback should open and close cleanly.

Right now `onClick` sends each book-type button to `startAddBookType` with a fixed code. The travel button passes 4 and the wedding button passes 2. A comment justifies this by saying the codes do not follow button order. The trouble is that the codes are crossed between these two buttons, so each one opens the other's book type. The fix is to swap the two codes: travel passes 2 and wedding passes 4. I am also dropping the sentence about ordering from the comment, because it was excusing the crossed values. I am not touching the other buttons' codes. Before calling this done, I still want to confirm that whatever consumes `startAddBookType` really maps 2 to travel and 4 to wedding.

The image-saving path calls `showLoading()` before it starts. In `onCompleted` and `onError` it then calls `releaseSubscriptions2()`, which by its name tears down subscriptions rather than closing the indicator. That is probably why the indicator can linger after saving ends, and it may also cut off unrelated work the activity has subscribed to. I will pair `showProgressDialog()` with `dismissProgressDialog()` on both terminal paths, which is the base-activity pair the merge screen also uses. On error the toast goes through `showToastMessage`. `imageSaving = false` stays first in both branches, so the keyboard confirm stops showing `R.string.image_saving` the moment saving ends. The guard that requires both `currentCharge` and `imageObservable` to be non-null stays as it is.

The rest is keeping the screen in line with renamed APIs elsewhere. `shouldRemindLogin` becomes `hasUser`, the same call MainActivity now uses for its login hint. `getUserCharge` becomes `getCharge`. `getMembers` becomes `getMembersByUser`. `saveUserCharge` becomes `addOrModifyCharge`, and its `true` flag is kept. All of these are meant to be straight renames. The surrounding Rx chains, `workerThreadChange()` composition and subscribers should behave the same, as long as the return types are unchanged. That still needs a quick check against the service interfaces.

The category adapter's `setMode` now takes a second argument. Every call on this screen only switches between browse mode (0) and manage mode (1), with no particular item in mind. That covers the keyboard confirm, opening the books popup, the edit/finish toggle, tapping the amount or memo anchor, and switching in/out type. So I will pass -1 as the second argument, which is probably the adapter's "no position" value. I considered threading a real position through, but none of these paths has one. Any other callers of `setMode` in the project also need updating, and I should check what the adapter does with -1.

On edge cases: the edit/finish button still toggles strictly between 0 and 1. The exit-manage-mode branches still call `toggleManageMode(null)` right after `setMode`, except the keyboard confirm, which never called it and still won't. If the image observable errors, the dialog must still be dismissed and the "获取图片失败！" message still logged through `Logger`. If it completes without emitting anything, the dialog must still close.

A test should pin down that the travel button passes 2 and the wedding button passes 4, and that richang still passes 0. For image saving, it should check that the progress dialog is dismissed and `imageSaving` is cleared on both completion and error. For manage mode, it should check that each exit path calls `setMode(0, -1)`, and that edit/finish alternates between `setMode(1, -1)` and `setMode(0, -1)`.